The home screen's scroll handler in HomeFgt uses one-letter names: t for the scroll offset, w for the title bar's opacity, s for the search box's opacity and c for the city text's grey level. The permission dialog helper holds the translated permission names in a variable called strings. Reading the fading logic means working out what each letter stands for, and the comments have to quote them. Rename these locals so each name says what the value is. Scroll, fade, click and dialog behaviour must stay exactly as it is now.

The scroll listener on scroll_view does several things. It takes the vertical offset. It computes a title-bar alpha, (offset + titleHeight/2 - threshold) / titleHeight, clamped to 0..1. It makes fl_title_back clickable only when that alpha is above 0.7, and otherwise clears the listener and sets isClickable false. It fades v_title_back over 0..threshold. It sets fl_search to one minus the title bar's current alpha. Last, it derives a grey from that search alpha, (searchAlpha * 199).toInt() + 56, and applies it to tv_city's text colour, and it sets tv_city's background alpha to 255 times the search alpha. All of this works. The trouble is that t, w, s and c say nothing, and the comment's example has to cite "s = 0.5" to make sense.

I will rename the lambda parameter to scrollY, which matches what the third argument of the scroll callback carries. The locals become titleAlpha, searchAlpha and grey, and the comment now uses searchAlpha. In showSettingDlg, strings becomes permissionNames, because it holds the output of Permission.transformText. Other files get the same kind of rename: the pager adapter's isViewFromObject parameters in GuideActivity, and saveCache's it in LoginActivity. Keeping this to naming means no behaviour change sneaks in.

I could also pull the repeated findViewById calls into vals, or read searchAlpha from titleAlpha directly instead of reading back fl_title_back.alpha. Both look tempting. The second one does change evaluation slightly, since it reads the view's stored alpha and not the computed local, even though the values should match. I am keeping this strictly a rename and leaving those changes for another time.

The edge cases are all arithmetic, and none of it changes. The clamp bounds, the > 0.7 comparison, the integer division in titleHeight / 2 and in the threshold, and the toInt truncation in the grey calculation all stay exactly as written. The comment example still holds after the rename. 0.5 * 199 is 99.5, which truncates to 99, and 99 + 56 gives 155. In Kotlin, renaming a lambda parameter or a local has no effect on callers, so nothing outside these functions needs updating.

A test, if one is written, should pin the mapping from scroll offset to view state. At offset 0, v_title_back alpha is 0. For offsets up to threshold minus titleHeight/2, fl_title_back alpha is 0, fl_search is 1, and tv_city is grey 255 and not clickable. Past threshold plus titleHeight/2, the title bar is fully opaque and takes clicks, and the city grey is 56. The permission dialog text should still join the transformed names with newlines.